In the player's texture view, grabbing a video frame with getFrameAtTime after the view has been released fails, because the metadata retriever is gone or closed. Frame capture should keep working after release and reuse, instead of crashing or returning nothing.

Today getFrameAtTime calls metaRetriever.getFrameAtTime with OPTION_CLOSEST without checking anything. The release path closes the retriever, catching an IOException around that call, but the field keeps pointing at the closed object. After release, a frame request either hits a closed retriever or, if the field was never set, a null one. Probably the retriever is normally built when playback starts, so any capture outside that window breaks.

I'll make the retriever lazy. In getFrameAtTime, if metaRetriever is null, I create a new MediaMetadataRetriever and set its data source from getContext() and Uri.parse(filePath). In release, after the close attempt, I set the field to null so the next request rebuilds it. I prefer this to guarding every caller. Still to check: filePath must be set before a capture, and setDataSource can throw if the path is bad. A test should release the view, call getFrameAtTime, and expect a bitmap, not an exception.